When a picture is picked from the gallery in the editor, ActivityResultHandler decodes it by opening a stream on the content resolver and handing it straight to BitmapFactory. It never closes that stream, and it loads images differently from the decorate screen's gallery path. Editor gallery picks should load the picked image through the platform's MediaStore loader, as the rest of the app probably does. The editor job tests must still see the real pixels of the picked file, and a non-image pick must still show "Image not supported, select another image".

Both gallery branches in ActivityResultHandler read the orientation with getImageOrientation, then call BitmapFactory.decodeStream on screen.getContentResolver().openInputStream(uri) and pass the result to EditorScreen.rotateBitmap. A null from rotateBitmap already shows the toast and keeps the previous originalBitmap. The opened stream is never closed. I'll switch both branches to MediaStore.Images.Media.getBitmap(resolver, uri). On the platform it decodes the stream and closes it, and it probably matches how the decorate screen loads its background. The null handling after rotateBitmap stays as it is. The orientation lookup still opens its own stream, so it needs no change here.

The catch is Robolectric. Its MediaStore shadow hands back a blank 100x100 bitmap whatever the URI points at. Under that shadow, editor tests that check pixels from a picked file would silently pass on blank data, and a non-image pick would no longer give a null. DecorateJobsTest already solves this with a nested RealMediaBitmap shadow that opens the resolver stream and decodes it, closing the stream with try-with-resources. I'd rather not copy that class into EditorJobsTest. I'll move it into TestSupport as a public static nested class. DecorateJobsTest then references it as TestSupport.RealMediaBitmap on its two methods, and the imports only that class needed in that test (ContentResolver, MediaStore, Implementation, Implements, IOException, InputStream) can go. In EditorJobsTest I'll apply the shadow at class level with @Config, because every editor gallery test now goes through getBitmap.

The tests should pin two things down. A picked real image must reach the editor with its actual size and pixels, not 100x100 blank. A picked non-image file must still decode to null, show the "Image not supported" toast, and leave the earlier bitmap in place. The existing decorate tests j33_galleryBackgroundThroughCropPhotoScreen and galleryPickOfANonImageSaysNotSupported should behave the same after the move. Any other test class that reaches this handler probably needs the same shadow too; I still need to look at that.